When the lottery result JSON has no "winUser" field, or has it as a non-string, parsing stops before "winList" is read. A real win is then reported as a loss. The lottery dialog should still read the win list and honor a win when "winUser" is absent or malformed.

The constructor of LotteryDialog parses resultJson with a chain of casts: winTitle, then winUser, then winList. The comment above explains what happens when one fails. An exception from a missing key or wrong type skips the rest, so winList stays null. The loop in onFinish then throws, that exception is caught, and hasWon stays false. winUser is only an auxiliary field, yet a problem with it currently cancels the whole result. Reading it with optString means a missing key yields an empty string instead of an exception, so parsing goes on to winList.

I leave winTitle with its strict cast. The comment is updated to say that only winTitle can now stop parsing before winList is read. I should check how winUser is used further down. Code that tested it for null may now need an empty-string check, probably through StringUtils2.isNullOrEmpty as is done for winTitle. A test should feed JSON without winUser, and JSON with a numeric winUser, and confirm that winList is populated and a win is still detected.